The compliance monthly-income item binding does not line up with the rest of the usercenter module. It refers to resources through separate `R$color`, `R$dimen`, `R$drawable`, `R$id` and `R$string` names rather than the module's `R` class. It calls a text adapter method named `e`, loads drawables through a `DrawableUtil` helper, and shows or hides views with a `setVisible` adapter. Sibling bindings are moving to the standard APIs. This item should match them so it builds and behaves consistently. The lock state must keep switching icon, text, colours and backgrounds together.

Today the binding registers three view ids in `sViewsWithIds` at slots 19, 20 and 21. In `executeBindings` it computes a set of colours from a single `viewModelLocked` flag: white when locked, and when unlocked colours such as `color_4759D0`, `color_101013` and `color_999999`. The same flag picks the lock or unlock drawable and the locked or unlock string. Under dirty mask 5 it pushes text into about a dozen TextViews and sets the progress bar. It toggles `ivLock` with the inverse flag and shows one of the dark or white background views. Under mask 4 it draws the rounded backgrounds once. Every resource reference goes through names like `R$color.white`, which are unclear; the module's `R` class exposes `R.color`, `R.id` and so on. Text is set through `TextViewBindingAdapter.e`, and its name is unclear too; the adapter's real entry point is `setText`.

The fix is mostly mechanical and keeps behaviour the same. I replace the five `R$...` imports with one import of `com.lorsato.usercenter.R` and rewrite every reference as `R.color`, `R.dimen`, `R.drawable`, `R.id` and `R.string`. Every `TextViewBindingAdapter.e` call becomes `TextViewBindingAdapter.setText` with the same arguments. That way the text logic is unchanged and only the call target is corrected. This is the same move the fans and mine-progress bindings are making, so the module ends up with one convention.

For the lock icon I switch from `DrawableUtil.getDrawable` to `AppCompatResources.getDrawable` with the same context and the same two drawable ids. The other bindings make the same choice. It is the standard AndroidX way to resolve a drawable, and it probably also handles vector resources on older API levels. I could keep a local wrapper, but the sibling files are dropping theirs, so I follow them. The `drawable.DrawableUtil` import stays in the unchanged part of the header. I still need to check that an `AppCompatResources` import is present in this file, and whether the old import becomes unused.

The background views change from `setVisible` to `setVisibleOrGone`. The dark view gets `viewModelLocked` and the white view gets its negation, so only one shows for a given state. I read the "or gone" variant as probably the intended meaning: the hidden panel should leave the layout entirely rather than keep its space. I want that named explicitly instead of relying on whatever `setVisible` does. I deliberately leave `ivLock` on `setVisibleOrInvisible`, because that icon should keep its space when hidden so the row does not shift.

Edge cases are limited because every computed value depends on the one boolean. The ternaries for colours, icon and string stay paired, so a half-updated lock state cannot appear. The mask-4 block reads no variables and still runs only on `invalidateAll`. Its colours and dimensions are unchanged (`dp_99`, `dp_9`, `dp_12`), with only their reference form updated. The id-to-slot mapping for slots 19 to 21 also stays as it is.

A test should inflate this item, bind a locked model and check several things. The progress, tip, title, start and end texts should be white. The lock drawable and locked string should be applied, the dark background visible, the white background gone and `ivLock` invisible. Rebinding unlocked should flip all of these together and set the distinct unlocked colours. A simple assertion that the text fields receive the model's strings would confirm the `setText` switch.